The contact screen has three problems. A message that fails to save is still treated as sent. The user sees success, the text box is emptied, and the message is gone. The user should instead get the general error alert, and the typed message should stay so it can be sent again. Second, after a send or clear, the highlighted type button no longer matches the type the next message will carry. Third, a contact entry opened before a reload stays open even though the list behind it has been rebuilt. The open panel and its delete button can then point at the wrong entry.

Today the send path writes the contact map with either an update or a set, depending on whether the user's document exists. Both completion listeners call successSend unconditionally, without looking at task.isSuccessful(). successSend calls clearFunction, reloads the list and runs contactAction, so a failed write looks exactly like a success and throws the text away. The branch where the initial read itself fails does nothing, which probably leaves the progress dialog showing. I'll check each task's result and route failures to a small failSend that kills the progress and shows general_error. It deliberately leaves txt_message and contact untouched so a retry sends the same thing.

clearFunction replaces contact with a fresh bingo_Contact, so contact_type falls back to its default. The comment already admits the highlight and the type can differ until a type button is pressed. Carrying the highlight over to the new object is the smallest fix. The other option, resetting the highlight, would change what the user sees instead of making it consistent. I'll save contact.contact_type before creating the new object and copy it back.

The delete handler indexes arr_contacts with selectedContact. reloadListView replaces arr_contacts with a new list before the async read. An index picked from the old list can therefore be out of range or point at a different entry. Calling closeContactDetail right where the list is replaced hides the panel holding the delete button. I'm assuming it also resets selectedContact, which needs a check. This covers reloads after a send as well as any other reload, so I'll update the comment on the delete handler to say so.

Tests should pin down three things. After picking a type, clearing, and sending, the stored entry keeps that type; for the complaint button the test expects contact_type 3. After a send, the answer panel that was open before it is gone. When an update fails because the document disappears after the send has read it, the user gets the general_error dialog, the message text remains, and the progress dialog is no longer showing.